The wallet screen misbehaves when it is recreated, for example after rotation or process restore. When opened for coupons or for the balance/real-name pages, it adds its page again on top of the one the system already restored, so copies stack up. When it is asked to switch pages while its container is empty, the page is placed as if something were beneath it. A missing flag can also crash it. After recreation exactly one page should show, and switching into an empty container should simply show the requested page.

In onCreate, type 4 calls addCouponFragment and type 7 calls showFragmentForFlag every time, including when the activity is rebuilt from savedInstanceState. The fragment manager has already restored the previous fragment into left_menu_frame, so a second one is added on top. The fix I prefer is to call these only when savedInstanceState is null. Removing restored fragments and re-adding them would also work, but it throws away their state.

switchToCouponFragment and switchToRealNameFragment, probably reached when a new intent arrives, assume left_menu_frame already holds a fragment. In the coupon path, the else branch adds a new list over the hidden current fragment, which makes no sense when findFragmentById returns null. I want a null branch that calls addCouponFragment, so the list becomes the first page. In the real-name path I return early into showFragmentForFlag when the container is empty, since that method already builds the first page for each flag.

Both methods switch on flag. flag is probably a String that can be null, and switching on a null String throws. Wrapping it in String.valueOf turns null into "null", which matches none of the cases "1", "2" or "3". So a missing flag shows nothing instead of crashing. Whether showing nothing is the right fallback, and whether flag is ever null in practice, still needs a look.

Tests should recreate the activity with type 4 and with type 7 and check that left_menu_frame holds a single fragment. They should send a coupon intent and a real-name intent while the container is empty and check that one page appears. They should also run showFragmentForFlag with a null flag and check that nothing is thrown.